The Drive Alerts view model (ZalteTorViewModel) is now the odd one out. The shared vehicle repository, the subject cache, the cache-key helper and the status result type have all moved to a newer, typed API. Other view models, such as the vehicle-details, range-map and schedule screens, are already being moved over. This one still calls the old entry points and reads status through the old accessor style, so it no longer fits the shared code. It needs to use the current API and keep its behaviour the same: privacy mode is shown when privacy is active, and "unavailable" is shown when either service status is an error.

Right now the view model takes a VehicleRepository and builds its cache with SubjectCache.create. It makes cache keys with ObjectUtils.buildKey and reads each status through a value() call on the result. uiState watches vehicleDetailsLiveData, observes two cached service statuses for the vehicle's VIN, and combines them. If VehicleMapUtils.isPrivacyActive is true it emits a PrivacyModeModel, built from the vehicle's flight-mode check. If either status is ErrorState it emits Unavailable. Otherwise it goes on to load alerts. The private loadAlerts and isPrivacyMode helpers use the same old key builder and accessor.

The shared code has moved on, and the sibling view models show the new shape. The repository type is VehicleRepository2. The cache is obtained per status type with SubjectCache.obtain<ServiceStatusType>(). Keys come from ObjectUtils.identityKey, and the result exposes its status as a value property. The other screens use this typed obtain call rather than an untyped shared instance, so I will do the same. That keeps the cache generic over ServiceStatusType and needs no casts. The cached result now holds a nullable status, so loadAlerts has to return LiveData<ApiResult<ServiceStatusType?>>, and the isPrivacyMode extension must target the same nullable type. The flight-mode helper in VehicleMapUtils has been renamed to isFlightModeBrimeno, so that call site changes too.

The nullable status is the edge case I care about. A null value fails both the ErrorState check and the Absent check. So when no status has arrived yet, uiState does not report Unavailable and isPrivacyMode is false. That matches how the old non-null checks behaved for any non-error, non-absent status. The order of the branches stays as it is, so the privacy check still wins over the error check.

Outside this file, a few things still need a look. FcaApplication.vehicleRepository() must return something the VehicleRepository2 parameter accepts. VehicleViewModel's constructor must take a VehicleRepository2. Whoever consumes loadAlerts has to cope with the nullable type parameter. Tests should pin down three things for uiState. An active privacy flag yields PrivacyModeModel carrying the flight-mode result. An ErrorState in either the first or the second status yields Unavailable. A null or non-error status does not yield Unavailable. A small check should also confirm that isPrivacyMode is true only when the value is Absent.